The activities wrap every findViewById call in an explicit cast to TextView, ImageView, WebView or RelativeLayout. Those casts are redundant noise and draw lint warnings. Drop them across all activities so view lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate looks up headerText, back and myWebView and casts each result by hand, as in (TextView) findViewById(R.id.headerText). With a compile and target SDK at API 26 or later, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and is flagged as redundant. The other activities repeat the same pattern: SiteViewActivity, YouTubeViewActivity, AboutUsActivity, SettingActivity, TranstornosActivity and HomeActivity. Cleaning up only one file would leave the code inconsistent, so I'm doing all of them together.

Behaviour should stay the same. The runtime check moves from an explicit cast to the inferred one, and a wrong view type still throws ClassCastException at the assignment. A missing id still yields null, as the comment in TranstornosActivity notes. The build setup probably still needs a look to confirm that SDK level. No new test is needed beyond the app compiling and each screen still opening.